The generated GraphQL operation classes, including the EditJalnoRa edit-post mutation, declare their fields, constructor parameters and overrides with short, unclear type names such as x1.i_2, x1.p, x1.m_2, z1.j_2, z1.n_2 and r_2. Nobody reading or reviewing them can tell which Apollo API types they are. I want these declarations to use the library's own readable type names, consistently across the sibling operation classes. Behaviour must not change: the same variables, field order, operation name and hashing.

Right now EditJalnoRaMutation keeps its optional list inputs (audios, images, videos) as x1.i_2<List<Integer>>. The response field arrays are x1.p[]. The operation name is an x1.m_2. The marshaller returned by Data.a() is a z1.j_2 that writes through a z1.n_2, and d() takes an r_2 imported from x1. Everything works, but each name hides its role. From the way they are used, I read them as the optional-input wrapper, the response field descriptor, the operation name, the field marshaller, the response writer and the scalar adapter registry. The constructor's parameter list and the anonymous OPERATION_NAME object repeat the same unclear names.

The fix is to spell each of these as its Apollo type: Input, ResponseField, OperationName, ResponseFieldMarshaller, ResponseWriter and ScalarTypeAdapters. For ScalarTypeAdapters I use an import, because it appears only in the d() signature. The rest I fully qualify inline, as the sibling classes do. CreateJalnoRaMutation, GetGarroTroQuery and StartUserDirectUploadMutation are moving the same way, and matching their style keeps the set of operation classes uniform. I could instead add a large block of imports, or rewrite the factory calls too. That would widen the change past declarations, and I want only types to change here, with no logic touched.

I am deliberately leaving the expressions alone. The x1.p.b_2.f / .b / .e factory calls, x1.p.e.OBJECT, the `int ignored = z1.j_2.a` line, qq.r_2.u and the `implements x1.k_2` clause all stay as they are. Replacing those needs a closer look at what each one resolves to, and mixing both spellings is fine as long as they name the same types. One thing still needs checking. The imports of qq.s and qq.z are being swapped for kotlin.collections.EmptyMap and MapsKt, but the bodies still call z.U1(...) and s.u. I have to look at whether those references still resolve after the import change, before I treat the class as done.

The semantics have to survive untouched. In LordeRioMutations.FIELDS the updateLordeRioPost "videos" argument must still bind to the variable named "video", in line with $video in the document. UpdateLordeRioPost.FIELDS must keep __typename at index 0 and id at index 1, because readers and marshallers index by position. Data.FIELDS must stay a single nullable OBJECT field for lordeRioMutations, so the marshaller still writes null when that object is absent. The constructor still null-checks only the strings and leaves tiers and the three inputs unchecked. hashCode keeps the same combination order over postId, ownerId, title, description, tiers, audios, videos and images.

Other files have to move in step. Any caller that builds EditJalnoRaMutation passes Input values for audios, videos and images. If some code refers to the wrapper by the old short name, it has to agree with the new spelling or resolve to the same type. Whatever implements the x1.k_2 contract must accept an override of name() that returns OperationName and of d() that takes ScalarTypeAdapters. I need to confirm these are the same types the interface declares, or the overrides will not match.

Tests should pin down that nothing observable moved. name().name() still returns "EditJalnoRa". The field arrays keep their lengths, order and nullability. The updateLordeRioPost arguments still map "videos" to variable "video". Two mutations built from equal inputs still have equal hash codes. Data's marshaller writes null for a missing lordeRioMutations and delegates otherwise. A clean compile of this class and its siblings is the first check, given the import swap.